The provider that builds the log stream's Scarlet lifecycle is hard to follow. It goes through classes with unclear names and an unchecked cast that can throw. The behaviour should stay the same: the stream runs while the app is in the foreground (throttled by 1000 ms), the connectivity condition holds and the user is logged in. It should be expressed through Scarlet's public lifecycle API so it can be read, maintained and typed against `Lifecycle`.

Today `get` builds two lifecycles from the application. One takes a 1000L value; the other takes `null, 2` and is, I take it, the connectivity one. It joins them with `g` on the first lifecycle's `h` field, casts the result to `c.n.c.o.b`, then adds the `LoggedInLifecycle` through `a`. Nothing explains the names, and the cast throws at runtime if `g` ever returns a different type. The collaborators are moving to Scarlet's real types: `ScarletClientProvider` now takes `Provider<Lifecycle>`, `StateMapper` now returns `Lifecycle.State`, and `LoggedInLifecycle` delegates to a `LifecycleRegistry`. This provider should hand out a plain `Lifecycle` as well.

I plan to use `AndroidLifecycle.ofApplicationForeground(application, 1000L)`. I expect it to do the same foreground-plus-connectivity pairing internally, but I still need to confirm that. Then I call `combineWith(loggedInLifecycle)`, which keeps the order: the application lifecycles first, the logged-in one last. I prefer this over building the pieces by hand, because the library call states the intent and removes the cast. A test should check three things. The combined lifecycle is started only when the app is foregrounded, the connectivity condition holds and the user is logged in. A logout stops it with the `GRACEFUL` reason. Logging back in restarts it.